Villager enchanted-item trades and mob equipment enchanting do the same job, applying random enchantments at a given level to a stack, but call differently named helpers. One of those names reads as if it builds a list. Both should use one clearly named entry point.

Right now `EnchantedItemOffer` builds a one-item copy of its template, keeping the item and damage. It passes that copy to `EnchantmentHelper.buildEnchantmentList` with a level of 5 to 19 (5 + nextInt(15)) and stores the result as the trade's output stack. `MobEntity.enchantEquipment` does the same kind of work through `addRandomEnchantment`. The name `buildEnchantmentList` probably suggests a list of enchantment data rather than an enchanted stack. That is confusing, because the caller treats the result as an `ItemStack`.

I'll route both call sites, and any others the project has, through a single `enchantItem` helper. I keep the arguments exactly as they are: the random source, the stack and the level expression. The mob case enchants the held item and armour in place and ignores the return value. The trade case uses the return value. So I still need to check that `enchantItem` both changes the stack it is given and returns it. A test should confirm three things: the trade output is a one-item stack of the template's item and damage, it carries at least one enchantment, and mob equipment still gets enchanted.